The launcher activity is full of casts that no longer do anything. Every findViewById result is cast to Button or LinearLayout even though the lookup already returns the needed view type. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the click handler harder to read. I'd like this code, and the matching spots in the settings screen and the wallpaper code, cleaned of these warnings. Behaviour must stay exactly the same: each button opens the same screen or intent, and the ad still lands in its container.

The activity looks up the ad container with a LinearLayout cast before adding the AdView to it. In handleClickedButton it compares lastClickedButton by identity against findViewById for each button id: main_moreapp, main_setting, main_setwallpaper, main_sharethisapp and main_rate. Each lookup is wrapped in a Button cast. With the current SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. A cast never changes the reference either, so the == identity checks are unaffected.

I'm dropping the casts rather than, say, moving the handler to a switch on view ids. The comment above handleClickedButton describes the identity comparison against views found at click time. A restructure would be a behavioural change dressed up as cleanup, and I want this step to be provably neutral. In the comparisons, inference resolves to a View, and comparing that with lastClickedButton still compiles whether that field is declared as Button or View. I should confirm its declared type all the same. The assignment to adLayout infers LinearLayout directly from the variable type.

The same sweep applies elsewhere. The settings activity drops its Preference casts around findPreference and the RelativeLayout cast, and loses an unused layoutParams2 local. The particle system drops a float cast where the divisor is already 800f, so the division stays floating-point. The wallpaper's bgScale lines need care. Removing both float casts there is only neutral if screenWidth/screenHeight or the value returned by getWidth/getHeight is already a float. If both are ints, the result becomes integer division and the scale collapses toward 0. I still need to check those field and method types before touching those two lines. The comments there promise 0.78125 for an 800 screen and a 1024 image.

For testing, a click on each of the five buttons should still fire the same analytics event and start the same intent. The ad view should still attach to adnative. For the wallpaper, a check that bgScale comes out at 0.78125 for an 800 dimension against a 1024 image in both orientations would catch any accidental integer division.